The question sticker on the capture screen does not work from start to finish. When a question is applied, it should appear on the doodle as a sticker. Tapping the sticker should let the user edit it, and the edited text should land on the same sticker without moving it. Today the paster still calls the widget, paster info and vote item by their old member names. Preparing the paster can also start with no face pack set up. Until this is fixed, the question combo cannot be used.

The paster touches three collaborators. The first is the QA widget: it attaches that widget's view to the container and hangs a layout-change listener on it. The second is the interact paster layer: after an edit, it refreshes the sticker through `updateItem`. The third is the emoji manager, which `onPrepare` uses to start the emoji download for `pasterId`. The collaborators now expose `getWidgetView()`, `textBounds` and a `rotation` field on the vote item. The paster still asks for `getView()`, `textRects` and `rotate`, so it no longer matches them. I am renaming those uses rather than adding aliases on the other side, so there is only one name for each thing.

The edit path passes the item's current scale, rotation and translation into `updateItem`. That has to stay, because the point is that editing text does not move the sticker. `updateItem` also keeps the current item's centre when one exists. In `onPrepare`, `facePackage` can be null when nothing has assigned it yet. I am creating a `NormalFacePackage` for `pasterId` lazily at that point. The null check means repeated prepare calls keep the same package and its download progress, rather than replacing it.

`apply` already removes all views from the container before adding the widget, so repeated calls leave a single widget. The layout listener then turns the widget into the sticker and takes the preview away. A test should lay out a doodle layout with the stub and apply a question. It should then check that the layer's current item carries the question text and that the preview widget is gone. After that, it should tap the sticker, edit the text and confirm that the new text lands on the same item.